On the profile editor's route, tapping Change photo beside the avatar does not change the avatar. The pick is handled as if it were a contact's QR image, so there is no crop step and nothing is uploaded or saved as bob's avatar. The avatar flow from the profile page already works: pick, crop, confirm, upload, save, then clean up the cropped file. Change photo on the route should give that same result. Users expect that button to set their photo, and right now it silently does something else.

When the tree picks an image source, ProfileEditCoroutine decides which launcher to use. A null source means the avatar, so it clears target and calls uriLauncher, which is the picker with the crop. Any other non-null source is taken as a contact platform key: it is stored in target and the plain photoLauncher opens. The route's Change photo hands the string "avatar" as the source, so it falls into the contact-QR branch. Later ContactSyncHost.handleLink passes the image to readLink, which ProfileEditViewModel2 wires to readContactQr, and then runs done. The avatar is never cropped or uploaded.

The coroutine needs to treat "avatar" the way it treats null, with one difference. I still want target to hold "avatar" rather than null. The pick's result probably reads target to tell the route's hand-off apart from the page's own avatar pick, so setting target.value = source covers both cases: null stays null and "avatar" stays "avatar". Making the route hand null looks simpler, but it would lose that distinction, and the result could no longer be routed back through the tree's link hand-off.

On the receiving end, readLink in ProfileEditViewModel2 branches on the platform. For "avatar" it calls uploadAvatar with the image. Every other platform keeps calling readContactQr and then done. The important point is when done runs. Right now handleLink calls readLink and then done right away, and that only works because the QR read is fine with it. For the avatar, done is what lets go of the crop's file. If it ran before the upload had read the file, the upload could lose its data. So readLink's type widens to take done, handleLink just forwards it, and the avatar branch gives done to uploadAvatar so it runs after the upload. The contact branch calls done immediately afterwards, which keeps its current order. Any other caller that constructs ContactSyncHost with a two-argument readLink still needs a look so it compiles and calls done itself.

There are some edge cases. If the user cancels the picker, the result should not be handed on at all. That is probably already handled upstream, but I want to confirm that a stale "avatar" target cannot leak into a later contact-QR pick. A second pick also reassigns target, so that case should be fine. The KDoc on ProfileEditCoroutine and on handleLink should describe the "avatar" case so the next reader doesn't take it for a platform key.

For tests, the existing ProfileAvatarTest flow already covers the picker's answer, the crop confirm, the upload, the saved avatar and the emptied avatar-crops cache directory. I'll move that sequence into a private helper so both paths share it. The new test sets a storage base URL, opens the editor route through ProfileDetailsEditorTest.openEditorRoute, and waits for "Edit tags" to be on screen. It then clicks the CHANGE_PHOTO text and runs the same helper.

The test has to pin down several things. The picker must be an ACTION_GET_CONTENT request. The ONBOARDING_CONFIRM_AVATAR crop step must appear. A new blob must land on the server, and bob's avatar field must end with its path. Last, the crop directory must end up empty, which only happens if done ran after the upload.